When a new-order popup appears, it closes almost at once. The rider never gets a chance to read the order and grab it. The popup should stay open for a fixed countdown so the rider can tap to take the order, and it should close by itself only when the countdown runs out. Screens and view models that subscribe to the event bus also stay subscribed after they are destroyed. Their handlers should stop when they go away.

In startDialogShowTime, the interval starts with no initial delay and is limited by take(1). The map subtracts the tick from 0, so the only value that ever arrives is 0. The close signal therefore fires right after the popup data is set. The existing comment even says so. The countdown has to start from a real number of seconds instead. I'm adding a constant for the duration and taking that many ticks plus one, so the value runs from the duration down to 0 inclusive. I keep the same interval, the same map shape and the same disposable capture, so the bus handler in onCreate can still cancel the countdown early when the order is grabbed.

The view model also never leaves the RxBus in onDestroy. Its handlers outlive it and could act on a dead popup, so I'm unsubscribing there. The same leak probably exists wherever addSubscription is used: BaseActivity, RiderMessageListVM, PersonalCenterVM and MyReceiver (which should replace the previous message's subscription). Those need the same cleanup. Tests should pin down two things: the popup is still showing after many ticks and can be used to grab an order, and a destroyed main screen is no longer subscribed to the bus.